The ad exit trigger fires far too often. Every time an activity is destroyed, mediators whose placement matches that activity get an exit event. That includes a destroy caused only by a configuration change such as rotation. It can also happen when the exit was already reported earlier in the lifecycle. As a result, exit-triggered ads can show when the user never left the screen, or show twice. Each real exit should be reported exactly once.

In `onActivityDestroyed` the condition first compares `activity.getClass()` with `lastActivityClass`, but nothing ever assigns that field. So unless the class is null, the comparison is always true and the whole branch fires on every destroy. The second half of the condition, which checks `pausedActivityHash` against `foregroundActivity`, never gets a say. A rotation destroys and recreates the activity, so it counts as an exit. An earlier callback already calls `onActivityExit` for mediators, and because `pausedActivityHash` is left set there, the later destroy of that same paused activity can report it a second time.

I want to keep the existing structure of the condition rather than delete the class comparison, because once `lastActivityClass` is set in `onActivityPaused` it carries real meaning: a destroy of a class other than the last paused one counts as an exit. On top of that I guard the whole condition with `!activity.isChangingConfigurations()` so a rotation never fires. In the earlier branch that already reports the exit, I clear `pausedActivityHash` to 0 afterwards, so the hash match in the destroy check fails for that activity.

A test should check three things. Rotating the placement activity triggers no exit. Leaving it fires `onActivityExit` exactly once. Destroying a matching activity of a different class than the last paused one still fires.